The menu screen picks its banner size through a class named `d` and fields named `e`, `c` and `g`, and what each means is unclear. Nobody reading MenuActivity can tell which banner a given amount of free space gets. The code should name the standard ad sizes plainly, so the choices can be read and checked, while every branch keeps the same size it uses today.

MenuActivity measures `vSpace` and calls `getAdManager().setupBanner` with one of three sizes: `d.e` when there is at least 260 dp, `d.c` from 110 dp up, and `d.g` below that. Every call sits in a try/catch that swallows exceptions. The three fields stand for medium rectangle, large banner and smart banner. I'll import `AdSize` from the same ads package and pass `AdSize.MEDIUM_RECTANGLE`, `AdSize.LARGE_BANNER` and `AdSize.SMART_BANNER` instead. I'm not adding local aliases or a lookup table, because the library's own names already say what each size is. The `>=` thresholds, the container arguments and the empty catches stay as they are.

The same `d` import shows up in other screens. MyVaultActivity, CategoryActivity, DetailActivity, CollectionActivity and ViewPlayerActivity all need the same swap, and I still need to look for any other users. In ViewPlayerActivity the 260 dp and 110 dp branches both ask for the large banner, and I'll leave that alone here. A test should feed `vSpace` values exactly at 260 dp and 110 dp, and just below each, and check which size `setupBanner` receives.